The airport picker draws its list dividers with an airport-only decoration class under the UI flight package, while the flight search package has its own divider decoration. The picker should use the flight search one, so its dividers match and there is one class to maintain.

Today ChooseAirportActivity sets up airportList with a vertical LinearLayoutManager and a DefaultItemAnimator. It adds an AirportDividerDecoration, built with the activity, LinearLayoutManager.VERTICAL and 36, and calls setHasFixedSize(true). The divider class lives in app.ui.flight, apart from the other flight search helpers this activity already imports, such as AirportSelectionCallback and BackPressClickListener. I want the decoration from app.flight.search instead, so the picker relies on one divider implementation rather than a near-duplicate. I'll swap the import and the constructor call, keeping the same three arguments.

The risk is that the two classes read their arguments differently. I need to check that DividerItemDecoration takes (context, orientation, int) and treats 36 the same way, probably as a left inset, or the spacing will shift. Layout manager, animator and fixed size stay as they are. Before removing AirportDividerDecoration, I should search for other callers. A test should open the picker, check that airportList has exactly one item decoration, and check that tapping a row still returns the picked airport, as the booking flow test does when it picks LOS and ABV.